When confirmation is enabled and the user presses back during checkout, the cancel-payment confirmation dialog appears, but its buttons do nothing. "Yes" should cancel the payment, report onPaymentCancel to the listener and close the checkout screen. "No" should just close the dialog. Without this the user is stuck with a dialog that cannot be acted on.

Right now the dialogRequest observer in CheckoutActivity creates a Dialog, sets its content to the layout id carried in request.getFirst(), and shows it. Nothing wires up the views inside. For the cancel-payment confirmation layout, the tvYes and btnNo views therefore have no listeners. Tapping them does nothing, no onPaymentCancel callback is sent, and the activity never finishes. The non-confirming back path already cancels directly, so only the dialog route is broken.

I'll compare the requested layout id with LayoutIds.payu_cancel_payment_confirmation and attach handlers only in that case, so other dialog layouts keep their current behaviour. For "Yes" I plan to reuse the SDK's ViewClickHandler with backState and action code 3. My understanding is that this should go through the same cancel handling the SDK uses, rather than my building a second cancel path by hand. I still need to confirm that 3 is the right code. "No" simply dismisses the dialog. The test should open with confirmation, press back, assert that no onPaymentCancel has arrived yet, click tvYes, and then expect "onPaymentCancel {isTxnInitiated=false}" and a finishing activity. The received list is cleared afterwards, so the later non-confirming check needs a non-empty guard before it calls last().